On the guide screen, when a username and password are already saved, tapping the button does nothing. The user is stuck on the guide instead of getting in. With a saved account present, the button should log the user in with those saved credentials.

In this branch of the click handling, the code checks whether mUser or mPwd is empty. If either one is, it clears the fullscreen flag on newer SDKs and opens the login screen, passing key_show_update_dialog so the update dialog is not shown twice. When both values are present, nothing runs, and the comment even states that the button does nothing here. That is the dead end: a returning user with saved credentials taps the button and sees no response.

The fix is an else branch on that same condition that calls the existing loginAccount() method, and the comment should change to say so. I am reusing loginAccount() instead of sending the user to the login screen with the fields pre-filled, which would add a pointless extra step. I still need to check how loginAccount() handles a failed login and whether it finishes this activity or moves on from it. A test should confirm that with both values saved the button starts a login and does not open the login screen, and that with either value empty the login screen still opens.